The guest order detail screen's view model has drifted out of step with the contract, mapper and use cases it relies on, and no longer builds against them. Their parameter names, effect types, snackbar types and mapper entry point have changed. The success state also needs to carry the chat configuration and chat info, plus whether invoices should be shown. It should also cope with orders that have no online shipping data. The goal is a view model that works with the current contract and use cases and behaves as it does today: loading, cancelling, opening PDP, invoices and e-tickets.

Right now `loadOrderDetail` calls `getGuestOrderDetailUseCase` with a `guestToken` param. It then hands the result to `guestOrderDetailUIMapper.map` along with the awaited refund flag and a `::getOrderAddresses` function reference, so the mapper resolves addresses itself. `getOrderAddresses` takes a non-null `ShippingKind`, shipping id and `AddressModel`. The invoice and e-ticket callbacks send `Effect.Open.*`. Cancel success uses the `ORDER_CANCELLED` and `SUB_ORDER_CANCELLED` snackbar types. None of these names match what the contract, mapper and use case params now expose, so this file has to be brought in line.

The largest piece is the mapper call. The mapper's entry point is now `mapToSuccessState`. It takes the order output, the refund flag, chat enablement, chat info, already-resolved addresses and `shouldShowInvoices`. It no longer takes a callback. I'll resolve addresses in the view model before mapping. The shipping kind and address id come from `orderDetail.order.onlineOrderModel.onlineOrderShipping`, and the billing address from `orderDetail.billingAddress`. I could try to keep passing a suspend function reference, but the new signature takes values. Computing them up front also keeps the mapper a plain transformation with no suspend calls. `onlineOrderShipping` is nullable, so `getOrderAddresses` has to accept a nullable shipping kind, shipping id and billing address. It forwards them to `GetOrderAddressesUseCase.Params` under the new names `shippingAddressId` and `billingAddress`. Whether that use case handles null inputs gracefully still needs a look. The result is already nullable, so the mapper should tolerate a null `formattedAddresses`.

Chat enablement and chat info come from `getChatRecomConfigUseCase` and `getChatInfoUseCase`, both run with `Unit` and unwrapped with `getOrNull()`. A failure there therefore becomes null rather than an error state. That fits, because chat is secondary to showing the order. These use cases probably need to be injected into the constructor, and the DI setup and existing test fixtures need updating to match. The refund check keeps its `getOrNull() ?: false` fallback. Only its param names change, to `path`, `textVariables` and `pathVariable`, with the same values as before.

The effects move under `Navigate`. The invoice effect now takes the file plus `invoice.invoiceId.toString()` instead of the whole invoice object. The PDP effect's fields become `productId` and `isStitchLab`, still filled from `selectedItem.sku` and `selectedItem.isStitchLab`. The snackbar types become `ORDER_CANCELED_SUCCESS` and `SHIPMENT_CANCELED_SUCCESS`. Ordering stays the same: the snackbar is sent, then `loadOrderDetail()` reloads, and the sub-order id is still cleared before the snackbar. `updateStateIfSuccess` has to follow `updateState`'s receiver-style lambda, so the current state is read through `this`, not a named parameter.

The contract's `Success` becomes a sealed interface. Its KDoc still says it is a plain interface rather than sealed and that a `when` needs an else branch. That comment is now wrong and should be corrected. Any `when` over SingleOrder and MultiOrder can probably drop its else branch, so those sites are worth checking.

Tests should check several things. The mapper should receive the refund flag, the chat values, the resolved addresses and `shouldShowInvoices`. A failing chat use case should yield null rather than an error state. An order without online shipping should call the address use case with null kind and id. Invoice download should emit `Navigate.Invoice` with the invoice id as a string. Cancel and sub-order cancel should emit the renamed snackbar types before reloading. PDP navigation should carry the sku as `productId`. `updateStateIfSuccess` should leave non-success states untouched.